The explore screen's fragment is harder to read than it should be. Locals holding the repository's snapshot are named `cache`, which makes them easy to confuse with `ExploreCache`, the separate class the same fragment refreshes. Null listeners are cast for no reason. The background refresh wraps the activity in a weak reference and unwraps it on the very next line. I want this code to say plainly what it does, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: same listeners cleared, same refresh condition, same analytics events and payload.

The fragment gets data from `exploreModel` in a few places. `refreshData` calls `getSnapshot()` and passes `serverTags` to `topAdapter`. The analytics path calls it again to decide between `ExploreNoCategoriesAvailable`, `ExploreNoDeviceTagsAvailable` and `ExploreNoServerTagsAvailable`, and builds the `exploreCategory` array with server tags first and then `deviceRoot.groups`. Both places store the result in a local called `cache`. Its type is `ExploreRepository.ExploreSnapshot`, and the worker thread in the same class calls `ExploreCache.refresh(context)`. Calling a snapshot "cache" next to a real cache invites misreading, so I'll rename those locals to `snapshot` and leave the field accesses and conditions exactly as they are.

In teardown, `setSnapshotListener` and `setLoadListener` each get a null cast to `ExploreRepository.ExploreListener`. A cast like that only matters if one of those setters is overloaded and a bare null would be ambiguous. I believe each setter probably has a single signature, so I'll drop the casts, but I still need to check `ExploreRepository`'s setters first. If an overload does exist, a bare null either won't compile or binds differently, and then the cast has to stay. The comment about the repository outliving the view still fits as written.

The refresh thread builds a `WeakReference<Context>` from `getActivity()` and immediately calls `get()` on it inside the same lambda. No other code ever holds the reference, so it can't change whether the activity is kept alive. It only adds noise. Calling `getActivity()` directly into a local and keeping the null check behaves the same. The comment saying `getActivity()` is read on the worker thread, and that a detached fragment skips the refresh, stays true. If nothing else in the file uses `WeakReference`, its import becomes unused and should go. I'll confirm that across the whole file.

I'm deliberately not touching the rest: the `ExploreTab.DeviceFolders` check, `setLoadingVisible(false)`, observer removal, and `topAdapter.release()` all stay as they are. Other classes are getting the same kind of tidy-up, like named constants in place of magic values and clearer local names, but nothing here depends on them.

Since nothing should behave differently, tests should pin down behaviour rather than structure. After the view is destroyed, both repository listeners are null and the fragment is no longer an observer. The three analytics screens fire under the same emptiness combinations as before. The category payload keeps server tags ahead of device groups. The refresh thread does nothing when the fragment has no activity. If those checks pass before and after, the cleanup is sound.